The SDK entry point in com.velnotro.sdk is now called AccountSdk rather than WayiSdk, and the billing screen (WayiBillingActivity) still refers to the old class. That stops it building against the current SDK. It needs to use the new entry point for the base URL and client id so the billing page loads and closes as before.

Right now WayiBillingActivity imports com.velnotro.sdk.WayiSdk. It reads WayiSdk.baseUrl in two places. One builds closeUrl, the address that ends the billing screen in BillingWebViewClient.onPageStarted. The other builds the page loaded with the access token, WayiSdk.clientId as appid, and otherArgument appended. The same class is being renamed to AccountSdk across the module: LoginFlow, SdkUtils, BindingAccountActivity and the registration screens all switch over. So this file is one more reference that has to follow.

I'll change only the import and those three qualified references. The URL paths, query parameter names and argument order stay exactly as they are, so the request the page sends does not change. I'm not adding a compatibility alias for WayiSdk; a clean rename keeps one name in use. There isn't much here to unit test. The build is the real check, along with a quick manual pass confirming the billing page loads with appid set and that reaching the close_webview path still finishes the activity.